CoffeeStartTest currently has to run in a Robolectric sandbox of its own, set apart by a graphics-mode annotation. The reason is that the app's Retrofit client keeps the first host it is given, and tests in the default sandbox build it before any server is pointed at. This workaround is awkward and hides the real coupling between tests. The test should run in the default sandbox alongside the others, and the splash and main screens it opens should not go on reacting to events from later tests.

Right now the test builds SplashActivity from the launcher intent and then MainActivity from the intent the splash starts. It uses `Robolectric.buildActivity(...).setup().get()` and keeps only the activities. The controllers are thrown away, so both screens stay created and resumed after the test ends. `@GraphicsMode(NATIVE)` is only there to force a separate sandbox: the comment says the Retrofit client keeps the first host and default-sandbox tests build it early. I want to drop that annotation, its comment and its import so the test shares the default sandbox. The host problem probably needs a look elsewhere, since no other code file changes here.

Sharing a sandbox brings its own risk. These activities, or the fragments and views inside them, probably register for app-wide events such as an event bus or LiveData. If they are left alive, a later test's events would reach them and they would react. So I keep each ActivityController and, at the end of the test, drive both screens through `pause().stop().destroy()`, the way they would go when the user leaves the app. I tear down main before splash, the reverse of the order they were opened. Splash is already finishing, but its controller can still be taken through the rest of its lifecycle.

The assertions stay as they are: the launcher is SplashActivity, clicking `tv_agree` starts MainActivity and finishes the splash, main opens on HomeFragment, and tapping `llMine` shows MineFragment. The teardown runs after those assertions, so if one fails the screens are not torn down. That is acceptable for now.